The project no longer compiles because some model getters, such as the survey's metadata list and a response's element-response list, now return a general collection instead of a List. Code that reads these values must keep working so the build succeeds and saving and deleting responses behave as before.

In SaveResponseManager, the observable that attaches survey metadata to a saved response assigns survey.getSurveyMetaDataList() to a List<SurveyMetaData>. It then loops over it to build one SurveyMetaDataResponse per entry. The getter now probably returns a Collection, perhaps a lazily loaded ORM collection, so that assignment no longer type-checks. The loop only iterates, and never indexes or uses List-only methods, so widening the local variable to Collection is enough. I also need to import java.util.Collection. Converting the value into a new ArrayList would also compile, but it would copy data for no benefit and might force an eager load.

The same fix is needed in UnfinishedResponseListing. There, getSurveyElementResponseList() is assigned to a List in both the bulk-delete path and the single-delete path, and the element responses are then removed before their parent. I should check the rest of the project for other List-typed assignments from these getters. A test should confirm that saving still creates one metadata response per survey metadata entry.